When I swipe to another article in the reader, the new page stays blank until I scroll it. Opening the overview from the reader also puts me one page off from where I was. Swiped-to pages should show their content right away, and the overview should open on the current page.

At present, onPageSelected only records actualPage, hides the top bar and saves settings. Nothing loads the contents of a page reached by swiping, so it stays empty until the user scrolls it and VerticalScrollView's own loading starts. The simplest fix is to call refreshContents(true) on visiblePages.get(page) when the page is selected. That puts the work where the page actually becomes visible, which is better than making the adapter or fragment load it. I still need to check that visiblePages is indexed the same way as pager positions. I also need to check that refreshing an already loaded page is harmless.

The overview bug is an off-by-one. initPage is 1-based, but the overview returns the value it receives as the 0-based "initPage", so I should pass initPage - 1. Tests should check that a swiped-to page has content without any scrolling, and that the overview comes back at the page the reader left.